The work-daily presenter, like several other presenters in the app, talks to its screen through a secondary view interface, AddWorkDailyContract.View2, instead of the contract's main View. Having two view interfaces per contract is confusing: it is unclear which one a screen should implement and which callbacks belong where. The wanted outcome is that each contract exposes one view type, View, and that every screen callback goes through it. That covers the upload spinner, finished uploads, failures, errors and submit success. The user-visible behaviour of adding a work daily must not change.

Right now every callback in this presenter casts getView() to AddWorkDailyContract.View2. The handler resets uploadCount and calls onPhotosUploaded with the collected uploadedUrls once the last upload arrives, and on MSG_SUBMIT_FAILED it resets the count and calls onSubmitFailed. The upload method calls showUploading before fetchUploadToken and showError when the token request fails. The submit call reports onSubmitSuccess or showError. None of this logic is wrong. The problem is only the split between View and View2, which the contract is being reduced to a single View. The other presenters in this cleanup, BuildCancelPresenter, InspectorCheckNextPresenter and a second AddWorkDailyPresenter, follow the same pattern.

I could keep View2 and have it extend View, which would leave the casts compiling. But that keeps the two-name confusion the cleanup is meant to remove. So I retarget every cast to AddWorkDailyContract.View and leave the calls, their arguments and their order exactly as they are. The batch handling through batches.next and the uploadCount resets stay untouched.

The risk is at runtime, not at compile time. These casts are checked only at runtime, so a screen that still implements only the old interface would throw a ClassCastException on the first callback. I still need to check that the activity or fragment behind this presenter implements View and provides onPhotosUploaded, onSubmitFailed, showUploading, showError and onSubmitSuccess. The same applies to the other contracts in this cleanup, and afterwards no View2 reference should remain anywhere. A test should drive the presenter with a fake View and check three things. The fake should get showUploading at start and showError when the token fetch fails. It should get onPhotosUploaded with all URLs only after every photo succeeds. It should get onSubmitFailed on the failure message, with the count reset so that a retry starts clean.